In the image sorting activity, dropping a second image onto an answer place that already holds one is accepted and counts as another answer. Filling one slot repeatedly can then let the learner continue without sorting every image. Each place should take only one image, and the counters should start clean every time the fragment is set up.

Right now the ACTION_DROP handler in onDrag increments answersCount and adjusts correctAnswers for every drop, whether or not the target answerPlace already holds a child. If a user drops every image onto the first slot, answersCount probably reaches the total and the continue button unlocks even though only one place is filled. The fix is to bail out of the drop when answerPlace.getChildCount() is above zero, before anything is counted. I'm choosing this over decrementing afterwards because the undo-on-remove logic relies on each drop adding exactly once. answersNumber, answersCount and correctAnswers are fields, so a reused fragment instance could also carry stale totals, and I'll zero them where the arguments are read.

The hidden image should stay put when a drop is rejected. I still need to check what the remaining ACTION_DROP code does with its visibility. The test drops every image onto the first answer place and asserts that the user cannot continue. It then clicks the placed image to remove it, sorts normally, and expects continue to be allowed.